Our model classes (ParagraphModel, ArticleModel, TestModel, CatalogueModel and others) carry many generated setters that nothing calls. They clutter the data classes and imply the models are meant to be mutated after parsing. Strip the unused setters so the models read as plain read-only containers.

In ParagraphModel, fields like commentNum, alignment, sentenceList, meanings, textResourceList and lineList each have a getter and a matching setter. The setters look like boilerplate generated along with the beans, and I don't expect any caller to use them. The same pattern repeats in the other model classes. The aim is to delete only the setters that have no callers and leave the getters and nested bean classes alone. Some setters elsewhere still look used, for example ones next to getAnswer or getTitle in other models, so I keep those and don't remove setters wholesale.

The main risk is a caller I haven't found, or a framework that fills objects through setters. I still need to check how these models are deserialized. If it works by setters and not by fields, dropping them would leave fields null. A compile of the whole project catches direct callers. A test should parse a sample response into ParagraphModel and assert that the lists come back filled.